For refund type 2 rows in the refund sub-item list, the "处理方式" line is wrong. It should show what was already worked out from the row's process object. Instead it gets replaced by whatever getProcessName returns, or hidden when that is empty. Type 2 refunds then show a missing or misleading handling method.

In onBindViewHolder, earlier code sets processText's visibility and text from the process object. Then one final block runs for every row. It hides processText when items.get(position).getProcessName() is empty and otherwise sets "处理方式：" plus that name. The existing comment says as much: because this block runs last, processText ends up driven by getProcessName alone. For refundType 2 that is the bug, since the process-object logic is what should win there. Other refund types should keep the current override.

The smallest fix is to skip the final block when refundType == 2 and leave the else-if chain unchanged for everything else. I'd rather do that than move the block up or mix the two sources together, because reordering would change behaviour for the other types too. The comment needs updating to name the exception. A test should bind a refundType 2 row with an empty getProcessName and check that processText keeps what the process object set. It should also check that a non-2 row with an empty name still hides processText.